The console tests drive the plug-in's window by naming the nodes and buttons they press. Today those names are placeholder-like strings such as "Button", "NEW", "Sunloadschema", "WPS name" and "LOG", and the logs check looks for "Audit file". They should instead use the labels a user actually sees, such as "Prepare Directory Server...", "New...", "Load Sun Schema...", "Identity Synchronization", "Logs" and "Audit log". That way the tests confirm the console shows readable, localized text rather than raw resource keys.

In ConsoleTest, the console helper selects a tree node and presses buttons by their text. Right now the three tests pass strings such as "Button", "NEW", "Sunloadschema", "WPS name" and "LOG", and one of them asserts the output contains "Audit file". These look like unresolved resource keys or defaults rather than real labels. I suspect the window's labels are now resolved from the resource bundles, as the related CLI test also expects: there, messages must appear as texts with their values, not as "CMM_" ids or "{0}". If so, the placeholder strings no longer match anything on screen. I'll update the selectors to the user-visible labels: "Prepare Directory Server..." for the prepare wizard, "Identity Synchronization", "New..." and "Load Sun Schema..." for the schema wizard, and "Logs" for the log view. The expected pane text becomes "Audit log".

I'm leaving the view-class assertions, the "Prepared dc=example,dc=com on 127.0.0.1:port." line, "opened: ..." and the tree-content checks alone, because they describe behaviour rather than labels. The exact strings, including the ellipses, need checking against the bundles, since matching is probably exact. The tests then confirm two things: that each wizard is reachable through its real label, and that the log view names the audit log the way a user reads it.